The Configuration dialog has two problems. If `event_log_enable` in the settings holds something that is not a number, for example a hand-edited value with a trailing space, the dialog's initialisation stops at that point and the remaining settings are never loaded. It should treat such a value as Disable, the same way the level settings are handled. Purging the event log is also risky. When the user asks for a backup first and the copy fails, the log is emptied anyway, so it can be lost with no backup. If the backup copy fails, the purge should stop and keep the log.

In `init()` of the Configuration frame, the value of `event_log_enable` goes straight into `Integer.parseInt`. A non-numeric value throws `NumberFormatException`. The existing comment says the constructor catches and prints it, which leaves every setting after that line unloaded. The comment also says any nonzero value selects Enable. The other handlers that read the same keys (the event handler, the email handler, the event entity and the collector's interval) are being made to treat bad numbers as 0 or as the default. The dialog should agree with them so it shows what the runtime actually uses. I will wrap this parse in a try/catch that sets `k` to 0. With `k` at 0 the existing branch selects `DisableRadioButton`, and any nonzero value still selects Enable.

For the purge, answering YES calls `saveLogFile`, which opens the chooser and calls `copyFile`. Both return void. `copyFile` prints open and I/O failures and tells the caller nothing, so the purge carries on and empties the log regardless. I will make both methods return a boolean. The YES branch will return early, keeping the log, when the save reports failure. Dismissing the chooser without choosing a file still means the user gave up on the backup. The code already lets the purge continue in that case, so `saveLogFile` returns true there, and it returns the copy's result when a file was chosen. I chose a boolean over throwing because the existing copy code already catches and prints everything, and a flag is the least intrusive way to carry the result up.

Inside `copyFile`, a `copied` flag is set only after the read/write loop finishes, so a partial write counts as failure. There is one edge case. If the source log cannot be opened at all, `from` stays null, and there is nothing to back up or lose. In that case the method returns true so the purge is not blocked by a missing log file. A failure to open the target while the source did open leaves `from` non-null and `copied` false, so it reports failure. Both streams are still closed in `finally`, each only if it was opened, as before.

Tests should pin down several cases. A settings file with a non-numeric `event_log_enable` should give a dialog that loads the remaining fields and selects Disable. A purge whose backup target cannot be written should leave the log file and the event pane intact. A purge where the chooser is dismissed should still clear the log, and so should a purge when no log file exists.